In the garage list, the RecyclerView can reuse the "no data" row's holder for a real car (or a car holder for the placeholder) once the list switches between empty and populated. Rows then bind to the wrong layout. The placeholder and car rows should never share recycled holders.

Today GarageAdapter returns the default view type for every row. onCreateViewHolder chooses between the item_nodata layout and the car layout by checking whether the first bean's id is -1L, and the comment there already admits the view type is unused. So the RecyclerView pools every holder together. When the list changes from the placeholder to real cars, or back, a pooled holder built for one layout can be handed to a row of the other kind, and the bind code casts it or fills it with the wrong views.

The fix is to override getItemViewType so it returns 1 when the first bean has id -1L and 0 otherwise. Holders of the two kinds are then kept apart. I keep the first-item check in onCreateViewHolder rather than switching on viewType, so the adapter still requires carBeans to be set and non-empty before any holder is created. I'll update that comment to drop the claim that the view type is unused. RankAdapter and BadgeAdapter follow the same placeholder pattern and get the same override. A test should flip an adapter's data between the placeholder and real entries and check that each row binds the correct holder type.